The profession search bottom sheet fails to compile against the current shared UI modules. It still uses the old search bar component with its query-based parameters and custom background colour. It also calls the error-posting helper with no argument and calls the listener's old selection callback. The sheet should build again and behave exactly as before: search, clear, and report the picked profession before closing.

The sheet builds its header from SearchBar, passing query, onQueryChange, a placeholder, a backgroundColor taken from brandPrimary.lightest, and an onClear that resets the query, turns searchActive off, posts an error state and hides the keyboard. Two places call viewModel.professionsState.postError() with no argument. That happens in onClear and when the query no longer qualifies for a search. Tapping a row calls resultListener?.onItemSelected(item) and then dismiss(). The shared modules have moved underneath it. The search component I should use now is SearchTextField, with value and onValueChange. postError now takes its argument explicitly, and SheetListener's callback is onSelected. The sibling modules are being renamed the same way, for example the OTP field's theme locals and the AppColors aliases.

I will switch to SearchTextField and give the lambda an explicit String type so inference is unambiguous. I pass null to postError so the state meaning stays "cleared, no error payload". I also call onSelected. I'm dropping backgroundColor rather than trying to recreate it, since SearchTextField probably owns its own styling; I should still confirm the default looks acceptable. The order of notifying the listener before dismiss() must stay, because the comment relies on it. A test should check that clearing resets the query and posts a null error. It should also check that selecting an item reaches the listener before the sheet closes.